View lookups across the UI code still wrap every findViewById result in an explicit cast to ImageView, EditText and so on. These casts are redundant noise, and lint flags them. The lookups should read cleanly with the view type inferred from the field being assigned, and behaviour should stay the same.

In EmoticonKeyboard's setup, keyboardIcon and submitIcon are cast to ImageView and editText to EditText right after inflating R.layout.view_msg_keyboard, while container is already assigned without a cast. Since findViewById is generic on the platform level we compile against, the target type is inferred from the field, so these casts add nothing. I drop them rather than narrowing the field types or adding a helper, because the assignments themselves already state the type. The same cleanup is going into AbstractEmoticonKeyboard, the view holders, LoginFormViews and UITestActivity, so the codebase ends up uniform.

One edge case is that a lookup still fails at runtime if the layout holds a different view class. Dropping the cast moves that failure from the cast to the implicit checkcast but does not remove it. The explicit (Activity) getContext() cast stays, since it is a real narrowing that the comment warns about. I should check that every affected field is declared with a specific enough type, or the inference would pick View and code that uses the narrower type would no longer compile. A compile plus a quick inflate of each layout in a test is enough to confirm nothing changes.